When downloading a meeting attachment from the meeting detail screen, a failed download leaves the progress dialog open and gives the user no feedback, so they appear stuck. On failure, the dialog should close and the user should see a short "download failed" message.

Right now the download listener in MeetingDetailFragment dismisses downloadDialog only in onDownloadComplete, which then opens the file_preview route when the URL ends in "pdf". The onError callback is empty, so any network or storage failure leaves the dialog spinning with nothing to tell the user what happened. The comment above the success branch even says errors are ignored, which no longer matches what I want.

I'll make onError mirror the success path's cleanup: dismiss downloadDialog with a safe call, then show a short toast with shortToast. The download error callback can arrive after the fragment is detached, so I'll take the context through context?.let and skip the toast when it's null, rather than calling requireContext and risking a crash. I'm not retrying or surfacing the error's details; a plain message is enough here. I'll also update the comment to describe the new error behaviour. A test should force a download failure and check that the dialog is dismissed and the toast appears, with no navigation to the preview.